In RestClient, each HTTP verb branch (POST, GET, PUT, DELETE) casts the result of httpClient.execute(..., responseHandler) to String, even though the handler already yields a String. The cast is redundant noise and probably triggers compiler or IDE warnings. It should be dropped while keeping behaviour the same.

Right now every branch of the method switch in RestClient builds the request object (HttpPost, HttpGet, HttpPut, HttpDelete) and assigns httpResponseBody from httpClient.execute(request, responseHandler) wrapped in an explicit (String) cast. Because execute with a response handler is generic and returns the handler's type, the cast adds nothing as long as responseHandler is declared as a String-typed handler. I still need to confirm its declaration. If it were a raw type, removing the cast would break compilation.

I'm removing the cast in all four branches at once so they stay consistent, and leaving everything else alone: the entity setup for POST and PUT, the early return null, and the break statements. There's no runtime change, since the cast was a no-op. So the useful check is that the project compiles cleanly and existing request tests still return the same body strings. A new test isn't really warranted.